Status checks in CampaignHelper and across the codebase compare HTTP status codes against a bare literal 200. This obscures intent and invites inconsistency. Each check should name the HTTP OK constant from the standard library, with no change in behavior.

In CampaignHelper, createBanner returns the default banner from BannerCampaigns only when status equals the literal 200 and next is null. Any other case wraps next, or an empty string, in a CampaignOverride with an empty Hashtable and the given status. The literal carries no meaning on its own, and the same pattern repeats in many other classes: callbacks, models, caches and clients all test against 200. I will use HttpURLConnection.HTTP_OK from java.net. It is a compile-time constant equal to 200, so every comparison behaves exactly as before. I prefer it over a project-specific constant because the JDK already provides it and it needs only an import.

This file needs the java.net.HttpURLConnection import, and the sibling files need the same substitution and import. Edge cases are unchanged. A null next with a non-OK status still produces a CampaignOverride with an empty string. A test should confirm that status 200 with null next returns the default banner, and that any other combination returns the wrapped override.